The stream player activity registers its Hilt injection hook through a shared dispatcher that switches on a numeric index. Injection should instead go through the dedicated context-available listener, so that injected members are reliably ready before onCreate runs.

Right now the constructor of StreamExoPlayerActivity clears the injected flag and registers a GeneratedInjectorDispatcher built with index 28 and the activity as the context-available listener. That dispatcher probably picks its behaviour from the integer, so this activity's injection depends on 28 mapping to the right branch. If that mapping is wrong or shifts, inject could run the wrong routine or never run, and members would not be ready in onCreate, which the comment promises. I'll register a ContextListener with selector 0 instead and change the import to match. The comment and the injected = false setup stay the same.

It still needs a look whether ContextListener's case 0 actually calls this activity's injection hook and sets injected. I also need to check that no other caller relies on dispatcher index 28. A test should start the activity and confirm injected fields are non-null when onCreate runs.